When a download's body fails partway through reading, for example on a timeout or a dropped connection, the exception escapes the download callback. No failure callback fires and the response is left open. The file write can also leak its stream if writing throws. Read failures should be reported through the failure callback like other errors.

Right now `DownloadCallback` checks for a null body. It then calls `body.bytes()` with no guard. That call can throw an `IOException` while the stream is still being read, and when it does, nothing closes `response` and neither `failureCallback` nor `successCallback` runs. The caller's callback contract breaks. The write path has a similar gap. `FileOutputStream` is opened, written, flushed and closed by hand, so a failure in `write` skips `close()` and leaks the file handle. The catch there does handle the error, but the stream stays open.

I'll wrap `bytes()` in a try that closes the response and returns through `failureCallback`. It uses code 1 for `SocketTimeoutException` and 0 otherwise, and falls back to "Unknown error" when the message is null. Code 2 stays for the null body. I should check that these codes line up with how the failure callback is probably used elsewhere. For the write, `use` closes the stream on every path, so I don't need to add a finally. Tests should simulate a body that throws during `bytes()`, once with a plain IOException and once with a timeout. Each should assert the failure callback fires with the right code, that the response gets closed, and that no file is produced.